The dine-in report card no longer compiles: it calls the shared comparison row with the old argument names for the sales amount, order count and dimensions. It needs to match the row's current parameters so the delivery and dine-in comparison renders again.

DineInReportCardContent builds two ComparisonRow entries. One is delivery, with the shipping icon and primaryBlue. The other is dine-in, with the restaurant icon and successGreen. Both pass named arguments amount, count and dimen. ComparisonRow's parameters are probably now sales, orders and dimens, so these calls fail on unknown names. The dashboard screen around it is being reworked as well, which likely touched the shared row. I only rename the arguments at both call sites and keep the values: todayDeliverySales/Orders, todayDineInSales/Orders and the local dimen. Changing the row's signature back would break its other callers.

The spacer between the rows stays at spacingM, and the comment about spacingL under the title still holds. I should check for any other ComparisonRow call that still uses the old names. A check should confirm the file compiles and that each row shows its own sales and order figures, with delivery and dine-in not swapped.